Several call sites in the AppUtils companion still build their callbacks and log messages through helper classes with unclear short names, such as Ec.d_2, Lc.d_2 and ye.e_2. Those classes are being moved to descriptive, package-qualified names across the codebase. These call sites need to construct the renamed classes so the file keeps compiling and readers can tell what each object is for. Runtime behaviour must not change.

Today postNotification logs through yi.k.f, passing an Ec.d_2 built from the tag and 10. The back-handler composable remembers an effect built by Lc.d_2(backCallback, enabled, 5). The filter row hands ye.e_2(selectedFilterGroupState, theme, onItemClicked, 0) to T5.i_2.e as its content lambda. Each of these classes takes the same arguments and the same trailing discriminator it will take under its new name. So the fix is to point these call sites at app.core.util.StringLogMessage, app.push.PushMiscLog and ui.filter.ActiveFilterStackLambda, keeping every argument and discriminator unchanged. I use fully qualified names inline, not new imports. That keeps each edit small, and names like PushMiscLog don't clash with anything already imported here. I also add imports for Je.a and Je.b, which AppUiUtils gains at the same time. Those imports probably belong to the same package reshuffle, and I still need to check whether anything in this file uses them.

The discriminators (10, 5, 0) matter. These classes probably switch on that value to pick their behaviour, so changing one would quietly run a different branch. The back-handler still rebuilds its effect only when invalid or empty, so its recomposition behaviour stays the same. No test targets a rename directly. A build check plus existing UI and notification tests should confirm the notification is still posted with id 17987 under the given tag, the back callback still fires while enabled, and filter item clicks still reach onItemClicked.